Several UI test classes each keep their own private helper that takes the next started activity intent and checks it names the expected class. The copies have drifted apart. Some assert the intent is not null and some do not, so a missing activity can show up as a NullPointerException instead of a clear failure. Some give a failure message and some do not. The login setup is also copied by hand into several test classes. I want one shared, consistent way for tests to say "the next started activity must be X", with the same clear failure everywhere, and I want the login setup to stop being duplicated.

Today this test class has a private static `next(Class<? extends Activity>)`. It calls `AppDriver.nextStarted()`, asserts the result is not null with no message, asserts that the component class name equals the expected class name, and returns the intent. Callers either hand that intent to `AppDriver.launch` to get a running activity, or read extras from it directly, such as the `charge` parcelable for `AmountEditActivity`, the `xfete_pay_result` string for `XFeteBDPayResult`, or `bridge_view_url` for the follow-on web page.

The same helper exists in other test classes with small differences. The pay SDK tests have a version with a descriptive "nothing started, expected …" message. The pay and shop-picture tests skip the null check entirely, so an empty wait turns into an NPE on `getComponent()`. The root cause is that `AppDriver` offers only the untyped `nextStarted()`, so every test class wraps it again.

The fix is to move the checked form into `AppDriver` as an overload, `nextStarted(Class<?> expected)`. It keeps the null assertion with the better message and the class-name equality, and returns the intent. I take `Class<?>` rather than `Class<? extends Activity>` because the pay SDK helper already uses the wider type and the overload has to serve every caller. It only compares names, so the bound adds nothing. `AppDriver` then needs static imports of `assertEquals` and `assertNotNull`. Here every `next(X.class)` becomes `AppDriver.nextStarted(X.class)`, the private helper goes away, and so does the now-unused `assertNotNull` import. `assertEquals`, `assertFalse` and `assertTrue` stay, since the test bodies still use them.

I am not also folding `launch` into the shared overload. Several call sites here need the raw intent rather than an activity: reading the charge, passing the pay intent to `receiveResult`, and checking extras on the opened bridge page. The pay and shop-picture tests keep a tiny local `next` that returns a launched `Activity`. That wrapper is just `AppDriver.launch(AppDriver.nextStarted(expected))`, so the checking itself lives in one place. The pay SDK tests keep `open` the same way.

While touching those `@Before` methods, I am replacing the repeated login block with `AppDriver.logIn(server, phone)`. That block saved a login key through `LoginUtils`, called `loginByLoginKey`, and waited for the user info. The new helper delegates to `SessionTest.loginByKey` with `server.issueLoginKey(phone)`, then asserts that `BaseApplication.getApplication().getUserInfo()` becomes non-null. That removes the Gson, `LoginRespModel`, `LoginUtils` and `BaseApplication` imports from those tests. `SessionTest.loginByKey` probably performs the same save-then-login steps, but I still need to check it before relying on it. The tests in this class don't log in, so only the intent helper applies here.

One edge case is behavioural. Callers that lacked the null check now fail with a clear assertion message when nothing is started within the wait, where before they threw an NPE. Passing tests are unaffected. Existing tests cover the helper's behaviour: the no-network flow, scan-to-pay cancellation, and bridge navigation should all still pass through it unchanged. A wrong activity should still fail on the class-name comparison.